When the download screen is reached without a callback id, it currently launches the target app directly. In that case it should open the market's detail page for the target app, so the user lands on the app's store listing and not straight in the app.

Today, once the install-reminder progress is cancelled and the eventId is logged, an empty eventId means no caller asked for a callback, and the activity calls jumpToApp() to open the target app itself. A non-empty eventId hands the app info back to the caller instead. The wanted behaviour for the empty case is to open the market detail page for the app rather than the app itself.

AppDownManager already exposes openHwMarketDetail, which takes an app id. So I can call it with the activity as context and the appid field, instead of writing a new intent here. I'll leave the eventId branch alone and update the comment to say the detail page is opened. jumpToApp() may have no other callers after this, so it still needs a look. A test should check that an empty or null eventId leads to openHwMarketDetail with the right appid, and that a non-empty eventId still takes the callback path.